Failed attachment downloads currently report FAILED more than once. For example, a read error while copying the S3 object content reports FAILED, and then the final null-buffer check reports it again. If the thread is interrupted mid-download, the object's content stream is never closed, and a partly read buffer is left in place. Each failure should produce exactly one FAILED state, the stream should always be released, and interrupted downloads should never look successful.

Right now the read of the S3 content sits in a try that only catches IOException. That catch calls handleDownloadState(HTTP_STATE_FAILED), and s3Object.close() runs after the try. If Thread.interrupted() fires, the InterruptedException skips close() entirely, and byteBuffer still holds the bytes already read. The surrounding catch (Exception) catches that InterruptedException and reports FAILED. The outer finally reports FAILED whenever byteBuffer is null and neither Amazon flag is set, so the IOException path sends FAILED twice. The interrupted path keeps a non-null buffer, which later code probably treats as a finished download. That needs a look.

I'll follow the pattern the code already uses for isAmazonServiceException and isAmazonClientException and add one more boolean that records a generic FAILED was sent. Every site that reports FAILED sets it: the IOException catch, the catch (Exception) block, and the InterruptedException catch. The catch (Exception) block only reports if the flag is still clear, because close() itself can throw after the IOException catch has already reported. The finally check adds the flag to its condition. I'll move close() into a finally so the stream is released on every path, and null out byteBuffer before throwing on interruption so a partial buffer is never kept.

Tests should cover three cases. An IOException during toByteArray gives exactly one FAILED. An interrupt after the read gives one FAILED, closes the stream, and leaves no buffer. A close() that throws after an IOException still gives one FAILED. The existing S3-exception paths should still emit no extra generic FAILED.